The rank screen no longer compiles now that the project is moving to a newer libGDX and a reworked config storage interface. The old GL10 constants, the three-argument Stage constructor, Stage.getSpriteBatch and Texture.setEnforcePotImages are gone. The config accessors the screen calls for its unlock checks have also been renamed or replaced. The screen should build again and behave as before: a 480x800 stretched virtual layout, the same green clear, titles drawn over the banners, and the same conditions for unlocking stars 6, 7 and 8.

Today RankScreen builds its stage with Stage(480, 800, false), clears the screen with GL10.GL_COLOR_BUFFER_BIT, and draws the titles with stage.getSpriteBatch() after stage.draw(). Before loading the appelation atlas it calls Texture.setEnforcePotImages(false). All of these are APIs of the older libGDX, and the other screens (PlayScreen, MapSelectScreen, MainMenuScreen) are being moved off them too. With keepAspectRatio false, the old constructor stretched the 480x800 virtual size to fill the window. The matching form now is a Stage built on a StretchViewport(480, 800), so every setPosition keeps its meaning. The GL20 constant replaces the GL10 one. stage.getBatch() returns a Batch instead of a SpriteBatch, so the local variable becomes a Batch, and begin and draw work as before. The POT call goes away because the newer libGDX has no such switch and, as far as I understand, no longer requires power-of-two textures. Its comment goes with it. MainMenuScreen drops the same call.

The unlock block also breaks against the reworked GameStorage. getLevelCount, getCoins, getHighScore and getLevel(int) no longer exist there. The replacements are getMissileLevel, getFirepowerLevel, getAchievementLevel and unlockStar(int). The all-fours check reads as a check that three upgrade tracks are all maxed at 4, so I map the three counters to those three level getters and the star unlocks to unlockStar. game.config probably implements this interface, but I want to confirm that its concrete class provides these methods with the same meaning.

I keep the logic exactly as it is. The byte casts stay, so a stored 260 still compares equal to 4. The allow flag is still set only when all three counters equal 4, and that case unlocks star 6. getUnlockedCount() >= 60000 unlocks 7. Star 8 still needs that threshold, GameConfig.rank >= 4 and allow. The atlas loading, the blocking finishLoading, and the isUnlocked checks in render stay untouched.

A test should check that the screen constructs without error and renders on the new backend. It should also pin down the unlock rules. All three levels at 4 calls unlockStar(6). An unlocked count of 60000 calls unlockStar(7), and 59999 does not. unlockStar(8) is called only when rank is at least 4 and the all-fours condition holds.